Our serializable model classes, such as StyledTextItem and the other notification and widget DTOs, still build their lazy child serializers through the opaque `kotlin.a.a(...)` call. Their `equals` implementations compare fields with `CommonUiUtils.areObjectsEqual`, a general UI helper. Readers cannot tell what these calls mean, and model code depends on a UI utility. Lazy creation and null-safe equality should use the standard Kotlin runtime entry points that their behaviour implies, with unchanged semantics.

In StyledTextItem the static `fieldSerializers` array holds a single lazily built serializer at index 4, for textStyle. It is created through `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION` and a `SerializerFactory4(4)`. The name says nothing, but the arguments match the standard `lazy(mode, initializer)` factory, so I plan to call `kotlin.LazyKt.lazy` directly. PUBLICATION mode and the factory argument stay as they are. The existing comment about concurrent initializer runs keeping the first stored value still describes the behaviour. In `equals`, `CommonUiUtils.areObjectsEqual` is used as a null-safe object comparison for type, text and textColor. Kotlin's `Intrinsics.areEqual` is the runtime's own null-safe equality, and it removes the model's dependency on a UI helper. I still need to confirm that `areObjectsEqual` really is plain null-safe `equals`, since a subtle difference would change equality. The int comparisons and the reference comparison of textStyle stay unchanged. I need to add the `Intrinsics` import.

The same pattern repeats across many sibling classes: IconModel2, NotificationsStatuses, Notifications, ActionDto, NetworkSpacerWidgetModel and NewFeedbacksPayload. In the decoding constructors of some of these classes, `SerializationUtils.throwMissingField` maps onto `PluginExceptionsKt.throwMissingFieldException`, so those classes also need that import. I have to convert all of them consistently. A test should check that two StyledTextItems with equal fields, including null text and textColor, are equal. It should also check that any single differing field makes them unequal, and that decoding still resolves the textStyle serializer.